Loading an image by filename opens a resource stream and never closes it, so every image load leaks a file handle. Over many loads this can exhaust descriptors or pile up native resources. The stream should always be released once decoding finishes, even when decoding fails.

Right now createImage(String filename) gets an InputStream from Utils.getResourceAsStream, passes it to BitmapFactory.decodeStream, and returns a new Image wrapping the bitmap. The stream is never closed. Since this method opened the stream, it owns it and has to close it. The overload that takes an InputStream is different, because there the caller owns the stream. SUtils calls that overload, so it is getting its own close after createImage(fis). I'll do the cleanup here with a try/finally around the decode. The close in the finally is guarded by a null check, because getResourceAsStream can probably return null. An IOException from close() is swallowed so it can't hide the decode result or an exception already thrown.

I'm using an explicit finally rather than try-with-resources because that syntax may not be available at this project's language level. That still needs a check. Behaviour otherwise stays the same: a null bitmap still flows into new Image exactly as before. A test should confirm that the stream handed out for a filename is closed after createImage. It should also check that a missing resource (a null stream) doesn't produce a new NullPointerException from the cleanup code.